The generated data-binding classes for our screens, including the login form, call into a private copy of the binding runtime. That copy has a separate DataBindingComponent, a separate tag resource, and opaque one-letter method names such as a, q, r, t, u and v. This keeps them apart from the androidx.databinding library that ViewDataBinding actually comes from. The bindings should run entirely on the standard androidx runtime and its normal lifecycle method names, so they fit with stock tooling and are readable.

Today LoginBinding extends InputFormBinding and observes only local field 0, the included default toolbar held in mToolbar. Its constructor tags the root with ViewDataBindingTags.dataBinding and calls u() to mark everything dirty. q() clears dirtyFlags and then calls mToolbar.r(). t() reports pending work if its own flags are set or if the toolbar reports pending work. u() sets dirtyFlags to 2L, resets the toolbar and calls v(). The underlying problem is that DataBindingComponent and the tag come from lib.databinding, not androidx. The one-letter overrides therefore only bind to that private runtime's contract.

My fix is a faithful rename rather than a behavioural change. a becomes onFieldChange, q becomes executeBindings, t becomes hasPendingBindings, u becomes invalidateAll, and v becomes requestRebind. For the child pass I use the inherited executeBindingsOn(mToolbar) instead of calling the child's method directly. That keeps the parent's pass routed through the base class the way androidx expects. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and imports androidx's DataBindingComponent. The dirty-flag values, the toolbar propagation and the switch on localFieldID all stay as they are.

This has to happen in every generated binding at once: MemoBinding, CourseDetailBinding, LoginOptionsBinding, DebugMenuBinding2 and the rest. Otherwise the base classes and the overrides won't agree. InputFormBinding and the other base classes probably need a look to confirm they extend androidx's ViewDataBinding with matching signatures. A test should inflate the login layout and check the root's tag returns this binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that a toolbar invalidation makes the parent pending again.